The map screen that lists a shop's child objects no longer builds against the current helper classes. Its calls still use names for the marker-icon helpers in MapSettings, for the shared API error holder on ApiHelper and for its list accessor, and for the animation-end callback, that don't match what those classes and the animator adapter now provide. Sibling map fragments have the same mismatch. The screen should compile again and keep its behaviour: correct normal, selected and cluster marker icons, the store panel hidden once its slide-out ends, and every API error shown as a toast.

Right now this fragment draws shop markers through MapSettings.markerIcon, the highlighted marker through MapSettings.selectedMarkerIcon, and cluster markers through MapSettings.clusterIcon. Its Volley error handler reads ApiHelper.lastError with getMessage and getMessages. The slide-out listener overrides a method called `a` on AnimatorListenerAdapter and calls super.a. None of these names line up with the current helpers, so the file fails to compile. Other fragments, like the basket and the sales search map, fail in the same way.

Part of the cause is plain naming drift: the helper classes settled on different names and this caller was never updated. The listener is a different case. AnimatorListenerAdapter's end-of-animation hook is onAnimationEnd, and why this code calls it `a` is unclear. With @Override on a method the adapter doesn't declare, compilation fails. Even if the annotation were dropped, nothing would ever call `a`, and storeLayout would slide out visually but never be set to GONE. So renaming it to onAnimationEnd is the actual behaviour fix, not cosmetics. The comment that says the slide-out stays visible describes exactly this hook.

I'll change the callers to the names the helpers probably expose now: getMarkerBitmap, getSelectedMarkerBitmap and createClusterBitmap on MapSettings, and ApiHelper.errorMessage with getMessage and getErrors. The sibling fragments are moving to errorMessage.getMessage and getErrors as well, which backs that choice up. I could add deprecated aliases with the old names to MapSettings and ApiHelper instead. That would keep two vocabularies alive and hide the next mismatch, so I'd rather fix the callers directly. The argument lists stay as they are: context, save-item flag, numeric section id, 1C-integration flag and open flag for normal markers, and section id and open flag for the selected one. That relies on the renamed methods keeping the same parameters, which I still need to check in MapSettings. I'm leaving the odd single-letter accessors such as marker.c(), marker.b() and BitmapDescriptorFactory.a alone. They aren't part of this mismatch, and changing them would widen the scope.

Every place that builds an icon has to move together. That means the reset loop in the map-click handler and the one in the following listener that reads the map bounds, the reset loop and the selected icon in the marker-click handler, the marker creation in the shop loader, and the cluster creation. If any call site is missed, the build still fails. The comment in the error handler that mentions ApiHelper.lastError should follow the rename so it doesn't point at a field that no longer exists. Other files with the same stale names, including the sales search, the category map and the basket, need the matching treatment. The other fragments also move to names like Paginate.with and ApiHelper.addToRequestQueue, so I should search this fragment for similar stragglers beyond the ones I know about.

Some edge cases in the error handler matter. showNetworkError only runs when networkResponse is null. After that, both the single message and each entry of the errors list are toasted independently, and that ordering should survive the rename. If errorMessage itself could be null before any failure, the reads would throw. The old code had the same exposure with lastError, so that part doesn't change here, but I should look at how ApiHelper initialises the field.

A test should check four things. The fragment compiles. After the slide-out animation finishes, storeLayout is GONE. Clicking a marker resets every marker to its normal bitmap and gives the clicked one the selected bitmap. An error response with both a message and a list of errors produces a toast for each.